The debit create-transaction shard no longer lines up with the callback interfaces it implements. Its item, authorize, cancel and balance callbacks still use method names and a callback type that those interfaces no longer declare, so the shard fails to build. It needs to implement the current interfaces, so the purchase flow compiles again and keeps reporting success and errors to the game.

Right now the shard passes anonymous callbacks with methods named onItemError, onAuthorizeError, onCancelError and onBalanceError. For authorization it implements DebitCreateTransaction.AuthorizeCallback with onAuthorized(Transaction). The callback interfaces have been renamed across the debit code; the continue shard and the JS tunnel handlers are moving to the new names too. These methods now implement nothing, so the anonymous classes leave abstract methods unimplemented. The fix is to rename each implementation to match its interface: onError3, onError6, onError7 and onError8, and onSuccess4 on TransactionResultListener. The numbered names are unclear, but they are what the interfaces declare. I could add adapter classes that keep the old names, but that adds code for no behaviour change, so a straight rename is better.

The method bodies stay the same. Errors still go to sendErrorToGame, and a successful authorization still goes to sendSuccessToGame. These methods have no @Override, so the compiler is my main check that each name really matches. A test should drive each path and check that the game gets the transaction on success and the error on each failure.